The Bluetooth scanning code carries awkward numbered names. The scan strategy methods are startScan2 and stopScan2, and locals and fields have names like leDevice2, btDevice2, tag2 and device2. This makes the scanners and callbacks harder to read and maintain. The wanted outcome is plain, consistent names throughout the scanning code, with no change in behaviour.

The ScanStrategy interface declares startScan2 and stopScan2. ClassicScanner, LeScanner, ScanManager and LeScanTimeoutTask all call or implement these. In LeScanResultCallback, the unfiltered branch parses the scan record into a temporary called builder and builds a separate leDevice2, even though a leDevice variable is already used elsewhere in the method. onScanFailed calls stopScan2. I plan to rename the interface methods to startScan and stopScan and update every implementer and caller together, since any stragglers would fail to compile. The callback's unfiltered path can assign to the existing leDevice and pass the parsed record straight to setNameProvider. ClassicDiscoveryReceiver gets the same cleanup with a single classicDevice variable. LeBluetoothDevice drops the 2 suffix on tag and device.

The order of calls stays the same. Parse, build, check the handler for null, then post UnfilteredFoundTask. onScanFailed still ends the scan the way a stop does. ScanManager's own static stopScan differs from the strategy's instance stopScan by receiver, so no clash is likely. Tests only need to confirm that discovery results, scan failure and timeout still produce onDeviceFound and onScanFinished as before.